If the user closes the playback notification and then starts another station, the notification does not come back, even though the station plays. Closing it should stop playback and remove the notification, but the next station should show it again. Separately, when the background player service is destroyed, playback and its media resources should not outlive the service.

The notification close action currently does several things in order. It stops playback, clears the cue point info, cancels the notification, drops foreground status, calls cancelableManager.cancelAll(), resets notificationShown and then calls stopSelf(). The problem is cancelAll(). Every token from subscribe() goes into cancelableManager, including the subscriptions made in onCreate that are probably what recreate the notification when a new station loads. Once those are dropped, playing another station has nothing listening, so no notification appears. I'll cancel only the station-scoped tokens instead: favoritedToken, loadedStationLiveShowNameToken and livePlayingDataLiveShowNameToken. I'll use SCRATCHCancelableManager.safeCancel because any of them may be null. The onCreate subscriptions stay, and I'll update the ordering comment and the subscribe javadoc to match.

The second problem is onDestroy. It only calls cancel(), so the media router callback stays registered, the media session is never released, and the player may keep playing after the service dies. I'll add removeCallback on mMediaRouter, release mediaSessionCompat and call releasePlayer(). Tests should cover both cases. In the first, close the notification, expect STOPPED with zero notifications, then click another station and expect PLAYING with one notification again. In the second, destroy the service while playing and expect the state to leave PLAYING.